When a user starts a Sina Weibo login from the main screen, the result of the SSO activity never gets back to the Umeng SSO handler, so the login never completes. Sina, QQ and WeChat SSO handlers are registered elsewhere, but on the main screen the authorization result is lost. The wanted outcome is that a login started from the main screen hands its activity result (request code and result code) to the matching SSO handler. A test should lock this in so it does not silently break again.

MainUI's onCreate initializes the database, runs controller.initThirdParty and checks for a splash update. It never assigns its socialService field. My guess is that the activity-result path in MainUI looks up the SSO handler through socialService's config to call authorizeCallBack. With the field unset, a result from the Sina SSO activity either gets dropped or fails before it reaches the handler. The share service that OauthManager uses comes from ApiHelper.getInstance().getShareService(). That is the instance whose config holds the registered Sina, QQ and WeChat handlers, so it is the one MainUI needs.

The simplest fix is to assign socialService from ApiHelper right after initThirdParty in onCreate. I don't want to build a new UMSocialService in MainUI: a fresh instance would probably not carry the handlers OauthManager registers, so the lookup by request code would still miss. Sharing ApiHelper's singleton keeps one source of truth. Still to check: whether other activities that host a login have the same gap, and whether the field is read before onCreate reaches that line.

The test goes through the real launch path. It starts the TestSupport server, sets up SplashUI and follows it to MainUI, then calls oauthSina on that activity with ApiHelper's share service. It starts an activity for result with SinaSsoHandler.REQUEST_CODE and feeds back RESULT_OK through Robolectric's shadow. It then asserts the first "UMSsoHandler" log entry reads "authorizeCallBack" followed by the request code and result code. That pins down both that the handler is reached and that it gets the right codes.